The generated data-binding classes, such as the one for the cut-same privacy dialog, call the data binding library through names that say nothing: a default-component accessor `m_2.i()` and `ViewDataBinding` helpers `b0` and `j`. Their own comments repeat those names. The classes cannot be read or checked against the library's documented API, and they fall out of step with the standard data binding entry points. The classes should reach the library through its real, descriptive API names. Every inflate and bind path must behave as it does now.

Today each binding class, including `DialogCutSamePrivacyBinding`, has four `inflate` overloads and two bind methods. The two overloads without a component pass `androidx.databinding.m_2.i()` on to the deprecated overloads. One of those calls `ViewDataBinding.b0` with the inflater, the layout id, root, attachToRoot and the component. The other makes the same call with a null parent and false. `bind` passes `m_2.i()` to `bindWithComponent`, which calls `ViewDataBinding.j(component, view, layoutId)` and casts the result. That cast is where a `ClassCastException` comes from when the view belongs to another binding type. The logic is fine. The problem is that `m_2`, `i`, `b0` and `j` are unclear names. A reader cannot tell which library operation each one is, and the comments repeat the same names.

I want to point each call at the library's descriptive API: `DataBindingUtil.getDefaultComponent()` for the default component, `ViewDataBinding.inflateInternal` for inflation and `ViewDataBinding.bind` for binding an existing view. I also want to reword the comments to match. One alternative is to keep the odd names and add readable aliases that forward to them. I reject that because it leaves two names for one operation and hides the real API. Renaming at the call sites keeps every argument, argument order, layout id, cast and `@Deprecated`/`@NonNull` annotation exactly as it is. So nothing about runtime behavior should change. I still need to confirm that `inflateInternal` and `bind` take the same parameter lists in the same order as `b0` and `j`. `bind` takes the component first and the layout id last, unlike inflate. I also need to confirm that `getDefaultComponent` exists on `DataBindingUtil`. If any of these is missing, the build breaks.

This is not one file's concern. `ItemEvaluationPlanBinding`, `FragmentSettingBinding`, `DialogTemplateDraftMoreOperationBinding` and probably every other binding class follow the same template, so all of them need the same renames. `FragmentSettingBinding` also marks `mViewModel` with `@androidx.databinding.c_2`, which should become `@Bindable`. Other classes with observable fields probably carry the same annotation. Afterwards I will search the project for any remaining `m_2`, `.b0(`, `.j(` or `c_2` references, including in comments.

For tests, compilation across all binding classes is the first check. Beyond that, a test should show that inflating with no parent produces a binding of the expected type. It should show that inflating with a root and attachToRoot still honors both. And it should show that `bind` on a view inflated from the right layout returns that binding type, while a view from a different layout still fails with a `ClassCastException`.